The screen-menu dialog, like the other dialog fragments next to it, is written against unclear one- and two-letter names. Its base class is `b`, and its lifecycle overrides and helper calls are `a`, `c`, `e`, `j`, `H`, `s()`, `t()`, `aA_()` and `E()`. Even the comments point at `H()` and `j()`. Nobody can tell at a glance which callback runs when, so changing these dialogs is risky. The dialogs should use the standard, documented AndroidX dialog-fragment names throughout, and their behaviour should stay exactly as it is now.

Right now this menu-item dialog extends a class called `b`. In onCreate-like code it calls `a(Bundle)` and then `e(true)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and bails out to super when `e()` is true. It builds its AlertDialog in `c(Bundle)`, cancels the load task and clears the dismiss message in `j()`, and reloads the list in `H()`. It reaches the activity through `s()`, resources through `t()`, strings through `a(int)`, the dialog through `aA_()` and retain state through `E()`. The logic is fine. The problem is that nobody can read it without already knowing which name means what.

The overloading makes this worse. `e` is three different things. `e(true)` sets retain-instance, `e()` asks whether the fragment shows as a dialog, and in the rename dialog `e(Bundle)` saves instance state. `a` is likewise the create callback, the create-view callback and a string lookup, depending on its arguments. The comments inherit the confusion too: "reloads from H()" and "cancelled by j()" tell a reader nothing.

My plan is a strict rename onto the public DialogFragment API, with no behavioural change. That means `DialogFragment` for the base class, and `onCreate` and `setRetainInstance(true)`. `onCreateView` returns super when `getShowsDialog()` is true. The dialog is built in `onCreateDialog`. Teardown goes in `onDestroyView`, which uses `getDialog()` and `getRetainInstance()`. The reload moves to `onResume`. `s()`, `t()` and `a(int)` become `getActivity()`, `getResources()` and `getString`. I'm deliberately not taking the chance to drop retained instances or rework the AsyncTask loading, even though the code invites it. That would change lifecycle behaviour and mix a refactor with a behaviour change. Keeping it a pure rename keeps it reviewable.

The @Override annotations are my safety net. If I map a name onto a signature that doesn't exist, compilation fails instead of silently adding an unused method, but a wrong callback with a matching signature would still compile. I still have to be careful with calls that aren't overrides. A wrong guess for `s()` or `E()` would still compile if the types happened to match, so each of those needs checking against how it's used: `s()` is treated as an Activity (it gets `recreate()` and `getLayoutInflater()`), and `aA_()` has `setDismissMessage` called on it. The comments mentioning `H()` and `j()` must be updated to `onResume()` and `onDestroyView()`, or they become stale pointers.

The same pattern appears in the screen-list dialog, the rename-screen dialog and the config-field dialog. Those should get the identical mapping so the whole set reads consistently. The rename dialog also needs `e(Bundle)` turned into `onSaveInstanceState`, keeping its "NEWNAME" entry. Other callers or subclasses across the project probably use the old short names too, and they still need a look.

For verification, the build compiling is the first gate. Beyond that, I want to confirm a few behaviours by hand or with an instrumented test. Opening the menu dialog shows the list. Rotating keeps the retained fragment, and the dialog isn't dismissed on view teardown. Tapping a row toggles the link. Resuming reloads the list without duplicating rows. OK in nested mode reaches the listener's `onPositive` with code 28. Otherwise OK calls `onAudioPrepared` on a MabActivity or recreates any other activity.